The collected-reports screen and its adapter read entries out of the health report list through explicit casts to HealthReportInfo at every access. This is noisy and hides the element type, and a wrong element would only fail when the app runs. The list should expose its element type, so callers read reports directly and the compiler checks the type.

In MyCollectActivity, the select-all path walks getHealthinfolist() on mGetHealthReportListToAdapter. For each entry it casts to HealthReportInfo to read getMessageId(), and it adds the ID to mMyCollectDeleteList only if the list does not already hold it. MyCollectAdapter does the same cast in getView and in the click handler that checks getType(). The casts exist because the list's element type is probably not declared as HealthReportInfo, likely a raw List, on the return model. The real fix is to give that getter a typed list there, which falls outside the files I am editing now. Then every call site can drop its cast, instead of me adding more casts or a helper that hides them.

Once the list is typed, the casts here are redundant. The HealthReportInfo import in the activity is then unused, because nothing else in it names the type, so I remove it. The duplicate check and the null check on h stay as they are. I still need to look for other users of getHealthinfolist() that cast or that add non-report objects. A test should confirm that select-all collects each message ID once and that clicking a type "0" row behaves as before.